When a firmware OTA download fails, or the downloaded package cannot be unpacked, the update screen shows a generic "upgrade failed" message. The screen should show the message written for OTA update failures, so users get wording specific to this flow.

In UpdateOtaActivity the download callback calls setBusy(false, R.string.upgrade_failed) on two paths. One is onFailed. The other is onSuccess when unpack(path) returns an empty file name. R.string.upgrade_failed is probably a shared, generic string. A resource meant for this screen, R.string.update_ota_failed_tips, also exists and seems to carry wording tailored to OTA failures. I want both failure paths to use that resource. The success path keeps R.string.ota_downloaded, and the Log.w call in onFailed keeps logging the raw error.

The fix is a resource swap at those two setBusy calls, nothing more. I am not rewording upgrade_failed itself, because other screens may still rely on it. I still need to check that update_ota_failed_tips exists in every locale file so no translation falls back unexpectedly. A test should confirm that a failed download and an empty unpack result both show the OTA-specific tip.